Every network result handler across the app compares `netData.statusCode` against a bare literal `1` to detect success. Nothing in the code says what that number means, and if the success code ever changes, each handler has to be found and edited by hand. Success checks should refer to one shared, named definition.

In WangxiaoGGActivity, two `onEventMainThread` branches switch on `netData.statusCode` with `case 1:`. One is the list load, which clears old rows only when `isClear` is set. The other follows a delete and calls `getNetData(list.size(), 1, true)`. The same bare `1` appears in many other screens and fragments, and in QiNiuUpDown. The value only reads as "success" because comments in some places say so. I want it named once, next to the app's other shared constants, as `Constant.NET_BACK_OK`. Each `case 1:` then becomes a reference to that name.

The constant has to be a compile-time `static final int` equal to 1, or Java won't accept it as a switch label. Behaviour must not change. I'm leaving the `1` passed to `getNetData` alone, because that is a page number, not a status. Whatever code sets `statusCode` probably ought to use the same name, but that still needs a look. A test would assert that `NET_BACK_OK` equals 1 and that a success reply still fills or refreshes the list.